When a user without WeChat picks QQ on the login dialog, the sign-in only goes part of the way: an open ID is set, but the user is not signed in and the game does not open. QQ login should finish the way WeChat login does. The server signs the user in, the dialog closes, and the game screen opens.

Right now the test for LoginDlgList only checks that tapping tv_qq eventually sets getWeixinOpenID2() to something non-null, so it settles for a half-done flow. The phone option is checked after QQ. I want QQ to behave like WeChat and carry on into a full server sign-in, so the test has to expect that. The fix itself is in the QQ login path, which probably needs to pass the open ID to the same server call and follow-up that WeChat uses rather than stop at storing it. I still need to look at that path.

In the test I move the phone tap before QQ. QQ now finishes the activity, and once it is finishing it can no longer answer later taps. After tapping QQ, the test waits for act.isFinishing. It then checks that the account the server holds for app().getToken() has the same openId as the one the app stored, and that the next started activity is GameWebViewJsActivity. I rename the test to match the new order.